Several local names in the table code are unclear or misleading. In DataTable, the column's removal flag is called `remove`, which reads like an action rather than a state, and its neighbour `isRemoved` does not match it. In column re-adding, the locals `t` and `x` hide what they hold. These should be renamed to say what they mean so the code is easier to read, with no change in behaviour.

Right now DataColumn holds a private boolean `remove`. `setRemoved` writes it and `isRemoved` returns it, and the column-ordering loop reads it straight as `col.remove` next to `col.hidden`. The field names an action, while its setter and getter name a state, so at each use it looks like a method call or a command. I am renaming it to `removed` and updating the three places that touch it: the ordering loop, `setRemoved` and `isRemoved`. It is private to the nested class, so the rename probably reaches nothing outside this file, but a project-wide search should confirm that. In the method that puts a deleted column back, `t` is the index of the column just appended (`getColumnCount() - 1`) and `x` is the saved display order. I am calling them `lastColumn` and `displayOrder` so the `moveColumn` call reads plainly.

I am leaving the logic alone. The hidden or removed test, the move and `reload`, and the `deletedColumnMap` cleanup all stay the same. Nothing changes at runtime, so the existing tests on hiding, removing and restoring columns should pass unchanged. A useful check is that a removed column keeps its place at the end of the order and returns to its old position when restored.